Opening the buy-the-look VTO bottom sheet a second time changes the lists of any sheet that is still showing, because every request reuses one sheet. Each request should get its own sheet with its own data, so an open sheet keeps what it was created with.

Right now the companion object of BuyTheLookVTOBottomsheet holds a single private instance, built once. Every call to create writes vtoApplyList and vtoLookDataResponse into that shared object's applyList and lookList and returns it. Any sheet already on screen is that same object, so a later create swaps its data out from under it. Reusing one DialogFragment for repeated shows is also shaky in its own right, since the same fragment object may be shown again while it is still attached.

The fix is to build a new BuyTheLookVTOBottomsheet inside create and set the lists on that, then drop the shared field. The call signature stays the same, so callers should not need to change. It would be cleaner to pass the data through fragment arguments so it survives recreation, but that needs the list types to be parcelable, which I haven't checked, so I'm leaving it for now. A test should show that two create calls return distinct instances and that the first keeps its own lists.